MainActivity no longer builds and its permission dialog wiring is out of step with the rest of the app. It still expects its base class, the remote-config flags and the permission dialog callbacks in the shapes they used to have, and it bumps the storage, camera and recorder denial counters itself even though the dialog already counts each click. The screen should compile again, follow the same Hilt setup as the other activities, and leave the denial counters rising exactly once per click. That way the settings fallback opens at the intended point.

MainActivity extends BaseActivity under a bare @AndroidEntryPoint, but BaseActivity now lives in the base.activities package and isn't imported. Its siblings, MultiLangAct and LibraryAct, already extend their generated Hilt_ classes and are moving to @AndroidEntryPoint(BaseActivity::class). I'll use that same form here, extending Hilt_MainActivity and importing BaseActivity. That keeps the activities consistent and doesn't depend on the Hilt bytecode transform rewriting the superclass. MainActivity also reads RemoteConfigUtils.wasLoaded and wasUpdated as properties. These are probably exposed as getter functions now, so I'll call getWasLoaded() and getWasUpdated(). The update-popup branch itself stays the same.

In showDialogPermission, the named arguments onAllowed, onStorage, onCamera and onRecorder no longer match RequestMultiplePermissionDialog.open. That function takes onClickedClose, onClickedStoragePermission, onClickedCameraPermission and onClickedRecorderPermission, and HomeFragment is being aligned to the same names. Each old permission callback (onStorage, onCamera, onRecorder) also incremented a counter such as numDenyStorage. The dialog's click handlers already raise those counters on every click, and then switch to startSettingApp once the count is above 2. If the activity also added one, every click would count twice and users would reach the settings screen too early. So the callbacks should only invoke onRequestPermission: true from close, false from the permission buttons. The boolean the dialog passes to the permission callbacks can be ignored here, because the activity doesn't use it.

The SharePrefs accessors have also become explicit getters and setters, which is another reason the activity shouldn't touch the counters. A test should check three things. One click on a permission button raises the matching counter by exactly one. The third click opens app settings instead of the system prompt. Closing the dialog reports true to onRequestPermission.